The resource-class cache keys its lookups on a class triple, but it uses a local `keys.ClassKey` type, while the decode-path cache beside it uses its own local helpers. Both should rely on the library's own multi-class key, so that cache keys behave the same way throughout and the local duplicates can be retired without changing lookup behavior.

Today `ClassListCache` keeps a spare key in `keyRef`. `get` takes it out with `getAndSet(null)`, builds a new key if another thread holds it, and otherwise calls `set` with the data, resource and transcode classes. Each `put` stores a freshly built key under `synchronized (cache)`, so the reused key is never stored. The key type here is `keys.ClassKey`. The sibling `DecodePathCache` is also moving off `keys.ClassKey` and `transcode.DefaultTranscoder`, onto Glide's `MultiClassKey` and `UnitTranscoder`. So the cleanest fix is a straight type swap to `com.bumptech.glide.util.MultiClassKey` in the field types, the import, and both construction sites. I keep the borrow-and-return protocol as it is rather than rework it.

This only holds if `MultiClassKey` offers what the code calls: a three-argument constructor, `set` with three classes, and equals and hashCode based on all three classes. That still needs a check, as does whether `keys.ClassKey` has other users before it goes away. A test should confirm three things. A put followed by a get with the same triple returns the stored list. A different triple returns null. Reusing the spare key across calls never changes the key already stored.